The list adapter's item diff callback is named with a typo, `DataDifferntiator`, and the grid adapter carries the same misspelling. The codebase is being tidied, so the name should be spelled correctly and read cleanly. Paging and diff behaviour must stay exactly as it is.

`AllAppsAdapter` passes its nested `DataDifferntiator` object to the `PagingDataAdapter` constructor. That object matches rows by `id` and compares contents with `==`. The only problem is the misspelled name. I am renaming it to `DataDifferentiator` in both places it appears in this class: the object declaration and the constructor argument. The bodies of `areItemsTheSame` and the content check stay untouched, so the diffing logic does not change.

The object is nested in the adapter, so I could leave its name alone and only fix the typo in the grid adapter. I would rather rename it in both adapters at once so they stay consistent. This is part of a wider naming cleanup in other classes. Anything outside the adapter that refers to `AllAppsAdapter.DataDifferntiator`, such as a test, would stop compiling, so I still need to search the project for the old name. No new behaviour needs a test. A successful build, plus the existing list showing and updating as before, is enough.